Product details passes its result back to the products screen through an app-specific result store. We want these screens to use the standard fragment result mechanism of their shared back stack, with delivery tied to the listening screen's lifecycle, so back-navigation results behave predictably.

Today, when ProductDetailsFragment handles its back action, it calls FragmentResultStore.sendFragmentResult with PRODUCT_RESULT_KEY. The bundle carries either the product under BACK_PRODUCT_KEY, or CLOSE_PRODUCT_KEY set to true when there is no product. ProductsFragment registers listeners for PRODUCT_RESULT_KEY and INVENTORY_RESULT_KEY through the same store. I still need to check what that store does internally. Both screens sit in one back stack, so I am moving them onto a small helper that calls setFragmentResult and setFragmentResultListener on parentFragmentManager. The listener is bound to the listening fragment's lifecycle, so it only fires while that fragment is at least started. Keys and bundle contents stay exactly as they are, so the view model's onProductResult and onInventoryResult need no change.

Whoever sends INVENTORY_RESULT_KEY has to switch to the helper as well. Any other users of FragmentResultStore probably need the same switch before the store can go. One edge case matters: with the fragment manager, a result set while no listener is active is probably held and handed over when one registers, and probably only the latest result per key is kept. Tests should check three things. Backing out with a product delivers a bundle holding BACK_PRODUCT_KEY. Backing out without one delivers CLOSE_PRODUCT_KEY as true. A result set while the products screen is stopped still reaches onProductResult once that screen starts again.